When the Disney book catalog fails to load, the discover screen misbehaves. If the fragment is already detached, the error handler still runs and can crash. If the network is up, the refresh spinner never stops. If the secondary request fails, nothing is shown at all, and the cache fallback can leave stale or duplicated groups. Errors should degrade cleanly and show whatever catalog data is available.

In the first request's onError, the progress bar is hidden, then the cache is read only when offline. The cached CatalogCore is parsed and passed to handleCatalogCore, and a parse failure calls stopRefresh. When the network is available, the offline branch is skipped, so stopRefresh never runs and the pull-to-refresh indicator keeps spinning. Nothing checks getActivity(), yet the method goes on to build a Toast with it, which can probably crash after the fragment detaches. I'll return early when getActivity() is null, right after hiding the progress bar. I'll add an else branch that calls stopRefresh.

The cache path calls handleCatalogCore without resetting groups, so entries from an earlier load may remain or duplicate. The later onError, for the request made with catalogDisneyCore, is empty today, so a failure there shows nothing. In both places I'll reset groups to exploreGroups. In the second one I'll then call handleCatalogInfo with catalogDisneyCore's data, so the base catalog still renders. I still need to check that handleCatalogInfo stops the refresh itself, and that exploreGroups is filled by then. Tests should cover an error after detach, an online error clearing the spinner, and a failed secondary request still rendering groups without duplicates.